The HandwritingApi wrapper has noisy arguments to its native calls. A literal zero is masked with 0xFFFFFFFF and cast back to int, and the resource length goes through the same mask. That masking does nothing on an int and makes the JNI calls harder to read. The calls should read plainly, with no change in behaviour.

When it creates a handwriting context, the code passes `(int) (0 & 0xFFFFFFFF)` as the last argument to `VoHRJNI.voCreateHandwritingContext`. In `createResource` it passes `(int) (resourceBuffer.getLength() & 0xFFFFFFFF)`. The literal 0xFFFFFFFF is an int equal to -1, so ANDing an int with it returns the same value. If `getLength()` returns an int, the cast also does nothing and I can pass the value straight through. If it returns a long, dropping the cast would no longer compile, so I need to check its return type before relying on this. In `createResource`, `resource` is also set to 0 and then overwritten right away. I'll make it a final local, assigned once from the `voCreateResource` call.

The zero checks and the `MsbeException.fromCode(voGetError(...))` paths stay as they are. Nothing else in this file needs to change. A test should confirm that the native calls still receive the same values: 0 for the context options, and the buffer's length for the resource. It should also confirm that a zero handle still throws.